When a user permanently deletes notes or attachments from the home timeline, nothing is removed from the backend, so deleted items linger in the cloud. The permanent delete should also remove each note and each attachment file from the backend, with failures only logged.

Right now postNoteEvents and postEntryEvents loop over the deleted notes or attachment entries. For each one they cast app.apiClient.components.dispatcher to NoteDispatcher and enqueue an UndoNote or EntryEvent along with the onComplete callback. Those parameters are typed EventCallback, but the client, its dispatcher and its callback type are only now being set up. The dispatcher's enqueue takes the new note callback, so both parameters have to take that type, or the calls will not line up. I keep one callback shared by every queued event, as the doc comment promises. A generic function type would not work, and the callers, probably UndoDeleteAction, need a look so they pass the matching callback.

Some edge cases matter. An empty collection or map enqueues nothing. A note with no cloud id counts as removed without any request. A 404 answer also counts as removed. Requests run one at a time, in the order they were queued. The cast to NoteDispatcher is now redundant, but it is harmless. A test should pin down that each note or entry is queued exactly once, in order. It should also check that the same callback receives each event's result.